The project carries its own copies of helpers that the Kotlin and AndroidX libraries already provide, such as a case-aware prefix check used when naming liveness temp files. We want these project copies gone and the library versions used directly, so behaviour stays identical with less code to maintain.

In LivenessDataFactory, the loop over attributes takes each attribute's key as a suffix. If the key begins with "liveness", it cuts it with substring(8) and builds "tmp_" + timestamp + suffix. The prefix test goes through StringChecks.startsWith(suffix, "liveness", false). That helper matches the signature of Kotlin's StringsKt.startsWith(String, String, boolean), whose third argument is ignoreCase. Kotlin is already on the classpath, since this file imports kotlin.Pair. So I call StringsKt directly and drop the unnamed.StringChecks import. I don't reimplement the check with String.startsWith, because the ignoreCase flag would then need its own handling.

The same cleanup runs through other classes: TextMatcher.matches, RangeUtil.clamp, StringConversions.toLongOrNull and a custom listener type each give way to the library equivalent. I still need to check whether StringChecks has callers left before deleting it. I should also confirm its flag really meant ignoreCase. A test should pin the file name, for example that liveness_3 at timestamp 1700 yields tmp_1700_3, and that a key without the prefix is appended unchanged.